The brokerage form's item factory object is named with a typo: "BrokerageFomItemFactory", missing the "r" in "Form". Its sibling factories are spelled correctly (AccountCreationFormItemFactory, KYCFormItemFactory, LoginFormItemFactory), so this one stands out. It is hard to find by search, and anyone who types the name correctly gets an unresolved reference. It should be renamed to the correctly spelled "Form" name, with every import and call site updated to match. Behaviour must stay exactly the same: same form items, same click and checked-change handling, same bind-time dispatch.

The brokerage factory object is declared as BrokerageFomItemFactory. That is a misspelling of "Form", and it breaks the FormItemFactory naming pattern the other factories follow. FormController's when block shows the mismatch clearly: AccountCreationFormItemFactory and KYCFormItemFactory sit right beside the misspelled brokerage one. The fix is a plain rename of the object to BrokerageFormItemFactory. Nothing about its behaviour changes.

In this listener, BrokerageFormItemListener implements OnModelBoundListener. It switches on an index and forwards each case to a static-style lambda method on the factory. Case 0 goes to addBrokerageFormLambda12 with a SocialSecurityBindingModel_. The cases run through 7, which goes to addBrokerageFormLambda8 with JobTitleBindingModel_. The default case sends the full-name model to addBrokerageFormLambda4. Every branch names the factory by its old spelling, and so does the import at the top. Renaming the object without touching these references would stop the file compiling, so each of the nine call sites and the import have to change together.

I considered leaving a deprecated alias under the old name so the rename could happen in stages. I am not doing that. Kotlin has no simple alias for a Java static-style call path, and the references appear to be confined to this module. A complete rename in one step is cleaner than leaving the misspelling around in another form. I am also keeping the lambda method names (addBrokerageFormLambda12 and the rest) and the case numbers exactly as they are. The comment above the switch says an index not listed falls through to the full-name handler, so any new case must use an unused number. Reordering or renumbering would quietly change which handler a model reaches. This is a rename only.

Other places reference the factory and must change at the same time. ControllerBinder calls onSsnVisibilityClick in its case 7. CheckedChangeHandler calls onDependentsChecked in its case 5. FormController calls createItem for BrokerageFormItem. The object declaration itself needs the new name as well. I will do a project-wide search for "BrokerageFom" to catch anything else, such as reflection strings, ProGuard/R8 keep rules that name the class, or test references. Those would not fail at compile time, so they could slip through. Someone still needs to check that no serialized or string-based lookup depends on the old class name.

One edge case is the casts. Each branch casts epoxyModel to a specific binding model and obj to DataBindingEpoxyModel.DataBindingHolder. Those casts stay exactly as they are, so a mismatch between index and model type would throw just as it does now. The rename neither adds nor removes that risk. The same goes for the switch layout: the index-to-handler mapping and the default fallback are unchanged.

For verification, the build compiling is the main check. Beyond that, a test that binds each brokerage model type should confirm that the expected handler on BrokerageFormItemFactory is invoked. In particular, an unmapped index should still go to the full-name handler. A quick check that the SSN visibility click and the dependents checkbox still reach their handlers would cover the other two dispatchers. A final search for "BrokerageFom" should return nothing.